In the quick-launch app panel event handling in SideDockModelImpl, two local variables are named mResidentApps and mRecentApps. The m prefix is the convention for member fields throughout this class, as in mResidentAppHelper and mUpSlideContext. A reader of this block can easily mistake these locals for fields, especially around the synchronized block and the size reported afterward. Please rename them so they read as locals and follow the class's naming conventions. Behaviour must not change at all: the same lists, locking, iteration and reported values.

In the EVENT_ID_QUICK_LAUNCH_APP_PANEL case, the handler fetches the resident and recent app lists from mResidentAppHelper and mRecentAppHelper. It stores them in locals named mResidentApps and mRecentApps, then synchronizes on the resident list while copying package names into residentList. It passes these to saveQuickLaunchAppPanelInfo, along with the recent list's package strings and the resident list's size. The comment notes that the size is read after the monitor is released. With an m prefix, a reader may think the lock is on a field, and the later size read becomes harder to reason about. The fix is purely a rename to residentApps and recentApps.

I am only renaming, not also pulling the size read inside the synchronized block. That would change behaviour, and this task is scoped to naming. The comment already records where the size is read, so I leave that ordering and the comment as they are. I also keep the full SideDockModelImpl.this qualifiers on the helper accesses. They are consistent with the surrounding code, and dropping them is a separate cleanup.

What has to change is every use of the two locals inside this block: the declarations, the synchronized target, the iterator creation, and both arguments in the saveQuickLaunchAppPanelInfo call. I need to check that no field or other local named residentApps or recentApps is in scope here. Otherwise the rename would shadow or collide with it; the compiler would catch a duplicate local, but not shadowing. The variables are block-local, so nothing outside this case is affected. No new test is really needed. The existing tests for this event, if there are any, should still pass, with the same resident package list, recent package strings and size string reported.